The fab click test covers blocked hosts and pages that may be searched, but it does not cover YouTube. Tapping the fab on a YouTube watch page should show the YouTube warning dialog instead of starting media detection. The test should pin this down so a regression in that path gets caught.

FabClickListenerTest drives the fab through several page states. It fires client.onPageStarted with a URL, calls clickFab, and checks either a dialog fragment found by tag or the latest toast. The blocked-host case already expects a BlockedHostWarningDialog under its tag. I want the same check for a YouTube URL such as m.youtube.com/watch?v=1, expecting a YoutubeWarningFragment under the tag "YoutubeWarningDialogFragment". That tag has to match what the listener really uses, so I need to confirm it in the listener or the dialog code.

I load the URL into page.webView as well as calling onPageStarted. The YouTube check probably reads the web view's current URL, not only the client's state. That leaves the web view on YouTube, so the next step, going back to 127.0.0.1:8080/plain, also needs its own loadUrl. Otherwise the "wait for detect finish" toast assertion could hit the YouTube branch instead. The assertions should pin down the dialog type under the tag and confirm that the plain page goes back to the normal detection path.